The board's grid dimensions are hard-coded in more than one place. The panel builds its 10×10 grid of 60-pixel cells and its 600×700 size from local literals, and the tests compute cell indices with a literal 10. If the grid size changes in one place, the layout and the tests silently fall out of step. The wanted outcome is a single definition of grid size, cell length and panel dimensions, which both the panel and its tests read.

Right now MainPanel's constructor sets the XYLayout to width 600 and height 700 and declares local `size = 10` and `len = 60`. It derives `head` as 700 minus size times len, then places each JLabel at `len * j`, `head + len * i` with side `len - 1`. EvolutionTest already compares the panel against `Const.width` and `Const.height`, but it looks up cells by index with `row * 10 + col`. So it quietly assumes a row length that only MainPanel's local variable defines. I'm moving everything onto `Const.size`, `Const.len`, `Const.width` and `Const.height`. That way the layout, the head offset and the tests read one source, rather than each copy of the number being kept in sync by hand.

In the tests only the index arithmetic changes. The expected bounds (120, 280, 59, 59) and the component count of 100 remain literal. They still pin down the actual geometry at the current values, which is what we want, since they catch a wrong constant. The arithmetic for `head` should still come out to 100, which puts row 3 at y 280.